The dialog fragment's public API uses the odd names `onCancel2` in its callback interface and `setCancelable2` on its builder. Callers have to use these unclear "2" suffixes. The names should be the plain `onCancel` and `setCancelable` so the API reads naturally and matches the behaviour it documents.

Today, tapping the view with id `tv_cancel` calls `callback.onCancel2()` when a callback is set, and then dismisses. The interface's Javadoc already says this method fires only from the cancel button, and that back press or touch-outside goes to the OnCancelListener. The builder's `setCancelable2` stores the flag in `dialog.cancelable`. The "2" suffix carries no meaning, so I am renaming both to the plain names. I am not adding new aliases next to the old ones. I keep the semantics and the doc comments as they are, updating only the name in the interface comment. One thing I want to confirm is that the new name `onCancel` does not blur the line with the DialogFragment's own `onCancel(DialogInterface)`. The interface method takes no argument and sits in a separate interface, so it should not clash, but the Javadoc distinction still matters.

The rename breaks every implementer of `DialogFragmentCallback` and every builder chain that calls `setCancelable2`. All of those call sites across the project need updating too, and anonymous callback classes probably need their overridden method renamed. A test should check that clicking cancel calls `onCancel` once and dismisses, and that `setCancelable(false)` still reaches the fragment.